The edit-address bottom sheet no longer fits the rest of the app. The address model has moved to a new package, the view helpers and the toolbar composable have changed, and the dialog reads its address argument through a helper whose purpose is unclear. The dialog should build against the current model, helpers and toolbar API and read its saved address from the arguments in a standard way. It must keep opening with the chosen address loaded.

Right now the dialog imports Address from geo and the inset and visibility helpers from viewutils. It pulls the address out of its arguments in providePresenter by calling D1.b_2.d with ARG_ADDRESSES and the class token. It also passes title = title to DalterelToolbar. Address now lives in model and implements java.io.Serializable, and the presenter already uses model.Address, so the dialog has to import from the same place. The helpers now come from view.utils, which matches the KeyboardOverlapListener import that is already there. The toolbar takes its value through a parameter called state. I still need to confirm that what I pass as title has the type state expects.

To read the argument I'll use BundleCompat.getSerializable with the class token. It is the standard AndroidX way to read a typed Serializable on every API level, and it avoids the deprecated untyped getter. Keeping the unclear D1.b_2.d call would tie the dialog to a helper whose meaning isn't clear. It returns null if the key is missing or the value has a different type. loadAddress dereferences the address with !!, so the argument must still be present. I should check that the code opening the dialog stores the Address as a Serializable under ARG_ADDRESSES. A test should open the dialog with an Address in its arguments and check that the presenter gets an equal address after the Bundle round trip, including the new city field.